The add-phone screen starts location updates through the location manager but never releases them. Calling init() again replaces the old instance without cleaning it up, and leaving the screen keeps location running. That wastes battery and can leak the activity. Location should stop when the screen goes away.

Right now init() assigns mLocationManagerProxy from LocationManagerProxy.getInstance(AddPhoneActivity.this) and then sets up location requests. Nothing ever calls destroy() on it. If init() runs more than once, the old proxy is overwritten while it still holds its listeners. The activity only overrides onPause for MobclickAgent, so finishing the screen leaves the proxy alive. I'm not sure whether getInstance returns a singleton or a new object. Either way, destroying any existing proxy before taking a new one is the cautious move.

I'm releasing the proxy in onDestroy instead of onPause. The screen probably needs location to keep running while the user briefly switches away, and onDestroy pairs with the creation path. Both places check for null, because init() may not have run before the activity is destroyed. Other callers of init() are worth a look. A test should confirm destroy() runs once on teardown and again on each re-init, and that no crash happens when the proxy was never created.